The two abstract hooks on StateBar are called updateRelativeX and updateRelativeY, but they have nothing to do with coordinates. One builds the row of answer-state icons and the other shows the current question's state after an answer. These misleading names make the state bar and its callers hard to read and easy to misuse. They should be renamed to say what the methods actually do, with no change in behaviour.

Right now the StateBar constructor calls updateRelativeX and then refreshStates. In TrainingStateBar that method adds a target TextEntity and the icons. In PracticeStateBar it loops over getQuestionCount to add one icon per question. The other hook, updateRelativeY, adds or updates the sprite for the current question: the training bar builds a new SpriteEntity from the current session's state, and the practice bar uses getCursor as the child index. NextButton calls updateRelativeY in several submit paths, and its comment claims the y position is being updated, which is misleading. I'm renaming the hooks to createStateEntities and showCurrentState instead of adding wrappers around the old names, so the misleading names go away completely.

The method bodies stay as they are, and so does the ordering in the constructor: the icons have to exist before refreshStates looks them up by child index. Both subclasses, the abstract declarations, the class javadoc and all the NextButton call sites need updating. I should search the project for any other callers of the old names. Since the behaviour is unchanged, it's enough that the project compiles and that existing state-bar tests still pass.